Two failures in the programming path need to be caught by tests. When the programming tool ends before it prints any line, `runProgram` should fail with a plain `IOException` saying the tool printed nothing. Today the empty output is not treated as a failure at all. Separately, the Programmer dialog's configure progress bar must only ever be updated on the JavaFX application thread. Updating it from a worker thread breaks JavaFX's threading rule and can corrupt the dialog. Both behaviours should be pinned by tests alongside the existing shell tests.

Today `CommandShell.runProgram` collects the tool's output lines into `strBuffer`. After the read loop it unconditionally calls `deleteCharAt(strBuffer.length() - 1)` to drop the trailing newline. If the tool exits without printing anything, that index is -1. The caller then gets an unchecked string-index exception instead of an `IOException`, and nothing says what happened. The fix in `CommandShell` is to check for an empty buffer first and throw "The programming tool printed nothing!". The test here has to provoke exactly that case.

Making a real tool print nothing on demand is awkward. So my test watches the shell's private `proc` field through the `Fx.field` helper: a side thread spins until `proc` differs from the value before the call, then destroys that process handle. This is a race. Sometimes the tool still gets a line out and a different error comes back. So I repeat the call up to 20 times, stop as soon as the message starts with the expected text, and assert on the final message so a failure prints what actually came back. Each side thread is joined before the next try so kills don't overlap. A mock shell was the alternative, but it would not exercise the real read loop.

For the dialog, the likely cause is that the programming work runs off the FX thread and sets the progress bar directly. The fix belongs in `Programmer` and still needs a careful look there. Every progress update should be marshalled with `Platform.runLater` rather than the bar being bound to a value changed from the worker. My test builds the `Programmer` on the FX thread through a `FutureTask`. A second `runLater` finds the window holding `#progressBarConfigure` and attaches a listener that records whether any change arrives off the FX thread. It then fires `#buttonConfigure`.

The test waits up to 60 seconds for the dialog result and asserts that `getProgramResult()` is true and that no off-thread update was seen. A programming run probably writes `state/device_2.txt`, so I save its bytes beforehand and restore or delete the file in a `finally` block. That keeps other tests from seeing a changed device state.